When the panchayat or ward list reply arrives but cannot be parsed, the screen repeats its own copy of the "no data" handling instead of behaving exactly like an empty reply. Both failures should leave the spinner and selection in the same state, so the two paths cannot drift apart.

In the panchayat and ward tasks, onPostExecute tries to parse the reply and fill the spinner. If parsing throws, the catch block shows a "Data Not Loaded" toast, sets spnPanchayat or spnWard to a null adapter, and clears PanchayatNo or WardNo. The else branch, which handles a missing reply, probably does the same thing, but it is a separate copy. If someone later changes one path, for example to clear a dependent spinner, the other path falls out of step. The same duplication exists in the search and booth fragments, and I want all of them to change together.

I prefer to have the catch call onPostExecute(null) rather than move the cleanup into a new helper. That reuses the existing null path as the single source of truth. I still need to confirm that the guard at the top of each onPostExecute really sends null into that else branch, and that the branch does not throw, since a throw there would not be caught. A test should give each task a malformed reply and a null reply, then check that both produce the same toast, a null adapter and an empty PanchayatNo or WardNo.